The card composables file imports its Compose, Material 3 and Kotlin types from short, opaque package names such as e1, h1, l0, s10, t10, t3, x1 and y. It should import them from their real library packages instead: androidx.compose.material3, androidx.compose.runtime, androidx.compose.foundation, androidx.compose.ui and kotlin.jvm. Meaningful package paths let the file compile against the actual libraries, make it readable, and keep it consistent with the other UI files being brought in line at the same time.

Right now CardsKt pulls CardDefaults, CardElevation and MaterialTheme from e1, Color from e2, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from h1. RoundedCornerShape comes from l0, ComposableLambdaKt from p1, Function2 and Function3 from s10, Intrinsics from t10, Dp from t3, Modifier from x1, and BorderStroke from y. The class names are already meaningful; only the package prefixes are unclear. So the fix is to map each prefix to its real package, one for one, and leave the body alone. CardDefaults, CardElevation and MaterialTheme go to material3. Color and Dp go to ui.graphics and ui.unit. The runtime types go to androidx.compose.runtime, except ComposableLambdaKt, which goes to runtime.internal. The shapes go to foundation.shape, BorderStroke to foundation, Modifier to androidx.compose.ui, and the function and Intrinsics types to kotlin.jvm.

The other files being converted follow the same mapping, so this file should match them rather than use its own scheme. An import-only change does nothing about method calls on these types. In another file, the call RecomposeScopeImplKt.a is being renamed to updateChangedFlags, so this file's body probably has similar short method names that need a look. I don't plan to touch them here unless the build requires it. ColumnScope, the animation imports and the kotlin imports already resolve and stay as they are. The test that matters is that the module compiles with no unresolved references from this file, and that card rendering, elevation and border behave as before.